Some SCORM packages lose their lessons when imported. If a manifest binds the ADL content-packaging namespace to a prefix other than the usual one, the parser never sees a resource's scormtype, so no SCO or asset is linked to its item. The resource's xml:base is also read by its literal prefixed name rather than by namespace. Both should be found however the manifest or the parser reports names, and the schema version element should not disturb parsing.

In the resource branch of startElement, the parser reads the SCORM type with attributes.getValue(Scorm.ADLCP + ":" + Scorm.SCORMTYPE) and the base with Scorm.XML + ":" + Scorm.BASE. Both lookups use qualified names, so they only work when the manifest uses exactly that prefix and the SAX parser reports qNames. A namespace-aware parser is not required to report them, and the manifest author picks the prefix. When the lookup fails, scoType is null and the resource is skipped. For xml:base the namespace is fixed, so I can look it up by XMLConstants.XML_NS_URI and the local name. For scormtype I match on local name alone by looping over the attributes. That way a manifest that uses a different ADL CP namespace version or prefix still works, at the cost of accepting a scormtype from any namespace. If more than one attribute matches, the last one wins. The comparison is case-sensitive, like the rest of the parser.

I also want the schema version element to set loc to Location.NONE. Otherwise, probably, its text is picked up by whatever location was active before it. I still need to check how characters() and endElement use loc around that element. A test should parse a manifest with a non-default ADL CP prefix and one that sets xml:base, and check that items get their href and base. It should also check that the schema version text does not end up in any title.